When the web service reply lacks the expected result property, the SOAP parsing helpers in the plot screen (Dikuaizn) hand back null rather than a list. The same happens in the parser of the gzbase screen. Any caller that goes straight on to loop over the result, count it, or feed it to an adapter then fails with a null dereference instead of just showing nothing. An absent result should behave like an empty result. Each parser should always return a list, empty when the named property is missing, so screens degrade quietly rather than crash.

Each parser in Dikuaizn starts with a new ArrayList and casts one named property of the SoapObject. The names are service_pomingResult, service_pinzhongResult, service_zhezhuResult, service_dikuai_list_znResult and service_dikuai_nameResult. If the cast result is null, the parser assigns list = null and falls through to return it. Otherwise it walks getPropertyCount children and adds each toString in server order. The Javadoc on parseSoapObjectb even documents this as "returns null, not an empty list". So a missing property reaches callers as null, and a caller that iterates or sizes the list breaks.

The simplest fix is to return the already-allocated empty list straight from the null branch. That keeps the else loop and its ordering exactly as it is. I could instead add null checks at every call site, but that spreads the same guard across all consumers and leaves the contract easy to trip over again. An empty list also reads the same as a server reply with zero children, which is the behaviour callers probably already handle. The gzbase parser has the same shape, with an early return null, and it gets the same treatment so both screens agree. I update the parseSoapObjectb comment in each file so the documentation states the new contract.

What still needs a look: any caller that deliberately tests the result for null to tell "no property" apart from "no items". That branch now becomes dead and should probably check isEmpty instead. A test should pin down three cases. A SoapObject whose named property is null yields a non-null empty list. One with children yields their strings in order. One with the property present but no children also yields an empty list.